On the follow list screen, a successful follow sometimes marks the wrong person as followed. This happens when the user taps another row before the response comes back, and also when the list reloads in the meantime. Any server response also clears the page-loading state, not just page responses. A pull-to-refresh made while a page is still loading does not wait for that page, so the stale page can end up mixed into the new list. What is wanted: each follow result updates the person it was sent for, and a pull during a load gives a clean, freshly loaded list.

Right now `sendRelation` stores the tapped index in `position` before it checks `loading`. So the index changes even when no request goes out. When the 10118 response arrives, `refresh` calls `friends.get(position).setDance_relation(1)` using whatever index is stored at that moment. A later tap, or a pull that replaces `friends`, sends the mark to another person. On top of that, `refresh` sets `loading = false` for every response id. A follow response can therefore unblock paging while a 10015 page is still in flight. Meanwhile `onHeaderRefresh` resets `loadedCount` and `hasMore` and calls `loadFriends` even when a page is already loading.

Instead of an index, I will record the `FriendInfo` object when the follow request is actually sent, and queue it. Each 10118 response takes the oldest entry, which assumes responses come back in the order the requests were sent. Holding the object rather than an index means a list replacement cannot redirect the update. At worst it updates an object that is no longer shown. The entry must be dequeued before the `param != null` check, and whatever the status is. Otherwise a failed or null response would shift every later match. Only a success with a dequeued target sets `dance_relation` and notifies the adapter. The toast stays as it is. `position` can remain, but nothing should rely on it for 10118.

Only a 10015 response will clear `loading`. If a pull arrived during that load, I record it in a pending flag and return early from `onHeaderRefresh`. When the page response lands, I clear `loading` and the flag, run the refresh, and return without processing that stale page. That early return also skips `resetHeader`, which is fine because the header stays refreshing until the new page arrives. Whether any other caller depends on follow responses clearing `loading` still needs a look.

Tests should cover three cases. First, follow row A, tap row B while loading blocks the request, and check that the response marks A only. Second, send two follows and check that each is marked in order, including when the first one fails. Third, pull during a page load and check that the in-flight page is dropped and page 0 replaces the list.